The DTO-to-entity mappers for carousels and their actions (along with several other mappers and repository call sites) still use old parameter names that the local entity classes no longer have, so the data layer doesn't build. The mappers need to target the current field names, keeping their mapping behaviour and keeping their documentation accurate, so carousel data can again be converted and stored.

Right now CarouselDto.toEntity builds a CarouselEntity with named arguments portraitImage, landscapeImage, primaryAction and secondaryAction. CarouselActionDto.toEntity fills presentationId from mediaId and agendaId from the parsed agendaGuid. Those names probably don't match the entity constructors any more. The entity now describes the images as imageFileRecord and phoneImageFileRecord, the actions as primaryActionEntity and secondaryActionEntity, and the action ids as mediaId and collectionId. I only rename the arguments. The logic stays the same: the file name is still the text after the last '/' (or the whole URL when there is none), the parent is still "carousel", the phone image is still optional through the let on phoneImageUrl, and agendaGuid still goes through getUuidFromString, which returns null when parsing fails. The KDoc talks about a "landscape image", so I reword it to say the phone image is optional. The note that presentationId is filled from mediaId no longer says anything useful once the field itself is called mediaId, so I drop it.

Other places need the same alignment: the WebBundleResource and Account mappers, the toEntity calls that now take isSynced, the cross-ref sort field, and the DAO delete parameters. Tests should check that a URL with no slash is used whole and that a null phoneImageUrl gives a null phone record. They should also check that a malformed agendaGuid gives a null collectionId and that mediaId is copied through unchanged.